When a customer's detail screen is opened for a customer the server no longer has, the server's message appears, but the pull-to-refresh spinner keeps turning forever. Any failed detail load should end the loading state so the screen does not look stuck.

Today the detail callback in CustomerDetailActivity handles the success case and one specific failure branch. Any other completed failure, such as the server replying "客户不存在" for a deleted customer, falls through without calling mPtrScroll.loadComplete(). The toast still shows, probably through ApiResponseBase, but the ProgressBar inside the pull-to-refresh container stays visible. The fix is a final else-if on completed that calls loadComplete(). I'm not adding a per-status-code branch because every failure should end the load. While I'm in this file, the follow-list response can return status 1 with an empty extend, so fromExtend gives null. That should fall back to addFllowTip() rather than passing null to addFollow.

In the test I sign in, open customer 5999 on a plain host Activity, and wait until lastToast() equals "客户不存在". I then find the ScrollView's parent, which is the pull-to-refresh view, and assert that its ProgressBar is GONE.